The screen tests keep repeating the same cast-find-getText-toString chain to read a label's text. REPLTest has its own private helper for this, and the other tests repeat the chain inline. The tests also hardcode the size of the high-score table (10) and of the board (8 rows). If either size changes in the app, these tests break or check the wrong range. I want text-reading written one way and shared across the test classes, and I want the tests to follow the app's own dimensions instead of magic numbers.

Right now ScreensTest reads a TextView's content with inline casts in the rules and high-score tests. REPLTest has a private label(int) bound to its repl field and uses it for currScore, prevScore and roundsLeft, but it still writes the full cast once for the HighScoreView list. ScreensTest already exposes a static backgroundOf that REPLTest imports statically, so a matching static text reader in ScreensTest is the obvious place to put it.

The shared helper takes the Activity as well as the id. REPLTest's label could not simply be moved over because it is tied to one field and cannot read from the separate HighScoreView activity. With the Activity passed in, one helper covers all of those calls. Once REPLTest switches over, its label method and its TextView import are no longer used and get dropped. The ScreensTest version keeps the cast, because it still needs TextView.

For the magic numbers, the high-score expectation loops from 3 through 10, and HighscoreTest.places loops 0 through 9. Both should run to Highscore.PLACES. BoardTest's grid loop should run to Board.NUM_ROWS instead of 8. I expect those constants to be reachable from the test package, but that still needs a check. The bounds have to stay exactly as they are: inclusive for 1-based rank and row labels, exclusive for the 0-based index. The expected strings must come out the same, so the tests still pin the same behaviour: two real scores, then empty slots shown as "- 0.0", and a one-colour board printing every row.